ScrollableJMenu keeps its user-added menu items in a raw, untyped Vector. Every read has to cast back to JMenuItem, and the compiler reports unchecked or raw-type warnings. The wanted outcome is that the collection is typed, so nothing but menu items can go into it, reads need no casts, and the class compiles without those warnings. Menu behaviour stays exactly as it is.

Today vtrScrollableMenuItems is probably declared as a raw Vector. Three places cast its elements back to JMenuItem. The scroll-up path re-inserts the item at --beginIndexIntoVector below the up arrow at index 1. The scroll-down path inserts the item at (beginIndexIntoVector++)+maxItemsToDisplay at position maxItemsToDisplay. getUnderlyingMenuComponent(i) returns element i. These casts are just noise, and they hide the fact that the container can hold anything. I want to give the field the type parameter JMenuItem where it is declared and constructed, then drop the casts at these read sites.

I could instead suppress the warnings, but that leaves the raw type in place and keeps the casts. Typing the field lets the compiler reject any non-JMenuItem add. I still need to check every place that adds to the vector (probably the add/insert overrides) and confirm that each passes a JMenuItem or a subclass, since anything else will no longer compile. Runtime behaviour doesn't change: the index arithmetic and the pre- and post-increments are untouched. A test should scroll up and down past the visible window and check that getUnderlyingMenuComponent still returns the same items in the same order.